The Robolectric unit tests each use the stock runner, so none of them picks up the app's manifest and resource setup in a shared way. Every test class, including the GATT frame-assembly test, should run under one project-wide runner configured for this app.

Today GattConnectionFrameTest, like CloudLoginTest, UnitDisplayTest, ShowHtmlActivityTest and the other Robolectric tests, is annotated with RobolectricTestRunner and a @Config that sets the application to plain android.app.Application. Whatever manifest or resource lookup the stock runner does is therefore repeated in each class. The app's R class lives in de.trox.flowcheck while the code is in ch.evvarix.nfcapp, so the default lookup probably does not match the app's real setup. One option is to add more @Config attributes to every class. I would rather put that setup in one runner subclass in ch.evvarix.nfcapp.application. Each test then switches its import and @RunWith to ManifestAppTestRunner and changes nothing else.

I leave the @Config(application = …) lines alone so each test keeps its bare Application, and I leave the shadow imports such as ShadowBluetoothGatt as they are. Other test classes beyond these also need the same swap, so I should find every remaining use of RobolectricTestRunner. No test content changes. The check is that every switched class, including the frame-assembly assertions here, still passes under the new runner, and that the resource-dependent tests like ShowHtmlActivityTest still resolve their layouts and strings.